The Graphics interface has a pair of accessors named setPaint and getPaint, but they take and return a FontCache, which is a font and not a paint. Every caller that sets up text, measures a string or reads a line height has to say "paint" when it means "font". This misleads anyone reading the drawing code, for example the idle page card, the nameplates and the dialogs. It is also easy to confuse with a real paint or colour concept. The wanted outcome is that the font accessor on Graphics is named for what it handles, at every call site. Rendering behaviour stays exactly as it is.

Right now the Graphics interface declares setPaint(FontCache) and getPaint(). PlatformGraphics implements them. Its setPaint ignores a null argument and keeps the previous font, and its getPaint simply returns the stored font field. Across the UI, code calls getPaint().measureText(...) and getPaint().getLineHeight() to centre and stack text. In IdlePageCard.draw these calls centre the title, cache levelTextWidth and place the star row two line heights below the title. The field inside PlatformGraphics is already called font, so the interface name is the odd one out. The mismatch is only in naming, and it makes the text-layout code harder to read.

I'll rename the pair to setFont and getFont, both on the interface and in PlatformGraphics, and keep the same signatures and bodies. That includes the null-ignoring guard and the constructor's call that applies the default font. Adding new methods and deprecating the old ones is another option. With an interface that probably has only one implementation, though, that just leaves two names for one thing. A clean rename is simpler, and the compiler will catch any caller I miss.

Every call site has to move together, because the old names stop existing. That means IdlePageCard, Npc, PlayerAi, DialogBox, LoadingTransition, LoadingDialog, OutlinedText and TextWidget, and probably more places that the compiler will list. Some callers save the current font and restore it afterwards: LoadingTransition, OutlinedText and TextWidget. They need both halves renamed so the restore still pairs with the save. Some local variables and comments still say "paint", such as oldpaint in LoadingTransition, the paint locals in TextWidget, and DialogBox's note about the "shared paint". They are harmless, but worth tidying where it's cheap. In IdlePageCard I keep the levelTextWidth caching exactly as it is, so the width is measured only when it is zero.

This is a pure rename, so the tests that matter check that nothing moved. A test can set a FontCache on PlatformGraphics with setFont and confirm getFont returns it. It can confirm that setFont(null) leaves the previous font in place, and that a freshly built instance already has the default font. A build of the whole project is the real check that no caller still uses the old names.